Several comments describe EventBus messages by raw numeric codes, such as "code 60" for the cloud drive search channel and "code 33" for the participant transfer message. The code itself posts named EvenConstant values. The comments should refer to those names so readers can find the real channel without looking up numbers.

In NewCloudDirveActivity, the class Javadoc says the search box broadcasts queries with code 60. The cancel handler's comment says "cancel" travels on the code-60 channel. Yet the call right below it posts EventMessage with EvenConstant.CLOUDDISKSEARCH. So a reader has to map the number to the constant by hand. If the constant's value ever changes, the comment goes silently wrong. The same pattern appears in UpdatePersonInActivity, where "Code 33" sits next to EvenConstant.CUSTOMERTICIPANTTRANSFER.

I'll replace the numbers with the constant names, CLOUDDISKSEARCH and CUSTOMERTICIPANTTRANSFER. That ties each comment to the identifier the code actually uses and stays valid whatever the value is. Keeping the number as well would only bring the drift back. No behaviour changes, so nothing needs testing. Other files that cite numeric codes in comments probably need the same treatment, and I'll search for them.